ModelExhibitionBinding exposes the brush views twice: once under single-letter aliases (c, f, g, l, v) and once under their real names. The Java listeners on the model exhibition screen still read the letters. That is hard to follow and keeps redundant fields alive. Every caller should use the descriptive names, and the letter aliases should go.

Right now ExhibitionClickListener turns on the brush by checking binding.f. It makes binding2.g visible with the raw constant 0 and sets openPaint on binding3.v. CheckedChangeDispatcher and BrushModelCheckedListener read l, f, v and c the same way. ModelExhibitionBinding's own comment says these letters hold the same views as brushModeCkb, brushModelLayout, eraserModeCkb, paintBrushCanvasView and brushColorHintView. So renaming the reads changes no behaviour. It only makes the code readable, and then the alias fields can be deleted. I also replace the literal 0 with View.VISIBLE, which makes the comment beside it unneeded. Adding getters that return the named fields would keep the duplication, so dropping the fields is cleaner.

Before I delete c, f, g, l and v from the binding, I need to search the whole project for other readers, or the build breaks. Its doc comment needs updating as well. A test should confirm the brush toggle still checks the checkbox, shows the brush layout and turns on painting on the canvas view.